The clearance tests each carry their own copies of the same UI-driving helpers. The clearance Forms helper types into fields, presses Enter, double-clicks table rows and reads field text. The general-cargo tests have their own key and row-pick helpers in Gc, plus a private set method in FrmGLotNoTest. These copies drift apart, and a fix in one never reaches the others. I want all of these tests to drive forms through one shared set of typing, key, row-picking and text-reading operations. Forms should then only open clearance forms and seed and clean up test rows.

Right now FrmClearanceTest calls Forms.type to set text on JTextComponent fields, Forms.enter to send a KEY_PRESSED Enter straight to the component's key listeners, and Forms.doubleClick to select a row by matching a column value. FrmInvoiceTest does the same, JFbandTest uses Forms.type and Forms.enter, and both also use Forms.text. FrmGLotNoTest uses Gc.pick, Gc.key and a local set that only casts to JTextField. These are the same operations written several times. The only real difference between picking variants is the click count: clearance forms load a row on a double-click, while the lot-number voyage table is picked with no click and then loaded with Enter in the tracker field.

I'll make the containers Ui class the single home for these. It gets type taking field/text pairs, key taking a component and key code, text, and pick taking a table, column, value and click count. I'm not keeping doubleClick and enter as thin wrappers. Passing the click count explicitly keeps one picking routine for both packages, and passing a key code lets Enter and any other key share one path. In FrmClearanceTest, line() now sends VK_ENTER through Ui.key, so the test needs the KeyEvent import. The jTable2 and jTable4 picks pass 2 clicks to keep the current double-click behaviour. The Forms helpers, their AWT imports and FrmGLotNoTest's set and JTextField import all go away, and the Forms javadoc should describe what the class still does.

One thing to check is that Ui.type works on any JTextComponent, not only JTextField, because the removed Forms.type accepted the wider type. Also, Ui.key has to reach listeners the way Forms.enter did, or the statement field's Enter handler may not add the line. The existing tests are the check here. Saved and edited clearance and invoice rows, band fields and lot-number updates must still match the asserted database rows. The empty-statement and wrong-file cases must still leave the table empty.